The events screen refers to fragment types and methods by short, unclear names (F, a(), b(), d()) that are not the documented androidx names, so it is hard to read and probably does not build against the fragment library. It should use the real API while keeping the same behaviour.

Today the activity sets the toolbar, then opens a transaction of type F with a() and calls b() on it with the container, EventViewFragment.newInstance(name, eventId) and the tag "EventsFragment". It finishes with a() on the transaction. In onBackPressed it calls the superclass only when d() on the fragment manager returns false. Reading these against the documented FragmentManager and FragmentTransaction API, I take them as beginTransaction, replace with a tag, commit and popBackStackImmediate. I will write them under those names and import FragmentTransaction instead of F. BaseActivity, ParentFragment, TicketDetailActivity and EventViewFragment need the same renaming, so the shared base types line up.

I could route this through BaseActivity.pushFragment instead. I won't, because it uses commitAllowingStateLoss, swallows exceptions, sets mCurrentFragment and tags by class name. Any of those would change how this screen behaves. A test should check two things. Opening the screen places EventViewFragment in R.id.content under the tag "EventsFragment". Back pops the back stack if it has entries, and otherwise closes the activity.